If the spin wheel screen is opened offline while a lockout is still stored, the screen breaks. The no-internet dialog should show and nothing should crash. Also, when the lockout has run out by the time the screen opens, the timer dialog stays up even though spins are restored. It should close once the lockout ends. The scratch and lucky-spin screens have the same problem.

Today updateTimerLabel writes the formatted time into timerView whenever SpinPrefs.TIMER_KEY is true. Offline, onCreate probably does not build the timer dialog, so timerView is null and a stored lockout turns that write into a null dereference. Rather than force the dialog to be built offline, I'll guard the write on timerView being non-null. The label only matters when the dialog exists, and building UI behind the no-internet dialog seems wrong.

Separately, checkTimerAndReset resets the state when the timer isn't running and less than 6 h is left. That means 5 spins, a spin count of 0 and the timer back to 6 h. It leaves the timer dialog showing, though, so I'll dismiss it there. The dismiss also needs a null check for the offline case. Exactly 6 h left still changes nothing. ScratchActivity and LuckySpin get the same guard and dismissal, and Video_Screen's checkTimerState dismisses its dialog too.

A shared test should store the lockout flag and open the screen offline, asserting that the latest dialog is showing. It should then go online with an expired stored endTime, reopen the screen, and assert that no dialog is showing and the flag is cleared. I'll run it for the spin wheel, scratch and lucky-spin screens.